The order detail screen has several small bugs. The back button in the title bar does not close the screen the same way the rest of the activity does. The "re-settle" button can stay visible after the screen shows an order that should not offer it. The reserved phone number may come from the wrong data source. Printing before the order details have loaded can crash. A feed ad render-failure log writes a literal template instead of the real message and code. All five should be fixed so the screen behaves and logs correctly.

The title bar listener only overrides onRightClick, which marks the invoice. Back handling probably falls to the default, which may not finish the activity the way close() does. So I override onBackClick to call close() and return false. I'm inferring from the interface that false lets the default handling go on, and that still needs a check in TitleLayout.

The visibility block turns reBackOrderTv on for status "30" with type 0. Nothing turns it off again, so if the method runs twice, the button stays from a previous completed dine-in order. I'm adding an explicit GONE branch so each refresh sets the state either way.

In the pickup section, the phone line reads item.getMobile() while the surrounding code fills in from dinnerOrderInfoBean. I'm switching it to the detail bean so the number matches the rest of that block.

print() builds its request from the detail bean, and its comment says getOrderInfo must have completed first. If the user taps print early, dinnerOrderInfoBean is null. A null guard with a toast, placed before showProgress, avoids the crash and also avoids leaving a spinner up.

The onRenderFail log uses "$msg code:$code". That looks like template syntax, and Java prints it literally, so I'm replacing it with plain concatenation.

Tests should pin down four things. The re-settle button hides when a second order is not "30"/type 0. Print with no detail loaded shows the toast and sends no request. Back closes the screen. The mobile text comes from the detail bean.